The lottery dialog injector refers to the dialog's injector field and to the view-model factory provider by names that no longer match the ones the rest of the fragment injectors use. The app-level component is reached through a member the others do not use, and the provider's name differs from the activity-backed one. The dialog should be injected through the same field and provider names as every other screen, for both its app-backed and activity-backed variants. Then the injector builds against the shared component types, and the injection paths can be read side by side without translating names.

Today the injector switches on its variant index. Cases 0 through 7, 9 through 27, and the default (which also catches negative or out-of-range values) cast the target to ViewModelMapModule. They then store buildBindings() into the dialog's bindings field and set viewModelFactory from parentComponent.viewModelProvider.get(), cast to androidx.lifecycle.f1_2. Case 8 is the only activity-backed branch. It casts to FragmentInjectorFactory, stores buildFactoryMap(), and reads the factory from appComponent.viewModelProvider.

The problem is naming drift. The sibling injectors (LineMeldetroFragmentInjector, PaymentPromiseFragmentInjector, LotteryPlayBinder, BrineLorFragmentInjector) are moving to one shape. They write the injector map into androidInjector and the factory into viewModelFactory. On the app-component path they read the provider as providers.viewModelFactoryProvider. On the activity path they read it as appComponent.viewModelFactoryProvider. This dialog still says bindings, parentComponent and viewModelProvider. So the dialog class and the component types probably need to expose those same names, and this injector has to follow or it will not line up with them.

I will keep this a pure rename. The target field becomes androidInjector. The app-path provider becomes providers.viewModelFactoryProvider. The activity-path provider becomes appComponent.viewModelFactoryProvider. The builder calls stay as they are: buildBindings() for ViewModelMapModule and buildFactoryMap() for case 8. The code invites collapsing the twenty-odd identical cases into the default branch, as LineMeldetroFragmentInjector already does. I am not doing that here. It would change the structure of a file I only mean to rename, and it makes the edit harder to check against the siblings.

Behaviour should not move. Each branch still sets the injector field before calling the provider. If the provider throws, or yields something that is not an f1_2, the exception still surfaces after androidInjector is assigned and leaves viewModelFactory untouched, exactly as it does now with bindings. An index below 0 or above 27 still falls into the default branch and is treated as app-backed. If such a target is really a FragmentInjectorFactory, the cast to ViewModelMapModule still fails there. The existing comments on case 8 and the default remain accurate once the names change.

Other places still need a look. The dialog class's field declaration has to carry the new name. The ViewModelMapModule member that holds the provider set, and the provider fields on both component types, must match. Any remaining injectors not yet converted need the same treatment. In the sibling files a couple of branches also switch builders: PaymentPromise moves from buildLegacyStateFactoryMap to buildBindings or buildFactoryMap, and LineMeldetro's case 8 moves to buildFactoryMap. I should confirm this file already uses the right builder in each branch, which it appears to.

A test should inject the dialog with a ViewModelMapModule for a low index, for 27, and for an out-of-range index. It should assert that androidInjector equals what buildBindings() returns and that viewModelFactory is the provider's value. With index 8 and a FragmentInjectorFactory, it should check that buildFactoryMap() is used and that the factory comes from the app component's provider. It should also pin the failure order: a provider returning a non-f1_2 object throws ClassCastException while androidInjector is already set.